Screens that open LoginActivity or VerificationCodeActivity pass a bare number as the "start_type" extra, such as 4 for changing the phone number and 3 for changing the password. Nobody can tell what these numbers mean, and they can silently drift out of step with what the receiving screen expects. Each call site should state its intent by a readable name.

In PersonalInformationActivity, tapping the mobile row builds a Bundle with "start_type" set to 4 and launches LoginActivity. Tapping the password row sets 3 and launches VerificationCodeActivity. Nothing ties these literals to the branches in the target activities that read them. The same thing happens in CancelUserActivity, which uses 7 for VerificationCodeActivity, and in JourneyRepairActivity, which uses 1 for StationListActivity. Each number means something only to the screen that receives it.

I'll put named constants on the receiving activities: LoginActivity.START_CHANGE_PHONE, VerificationCodeActivity.START_CHANGE_PASSWORD and START_CANCEL_USER, and StationListActivity.START_PICK. Keeping them on the activity that interprets the value keeps the name next to the code that reads it. That fits better than a shared constants file, since the same number means different things in different activities. The values must stay 4, 3, 7 and 1 so behaviour doesn't change. The key string "start_type" stays a literal for now. The receivers' own comparisons should probably switch to the constants too, which still needs a look. A quick test should confirm each entry point still reaches the same mode as before.